On the workout screen, tapping a block's row opens the block dialog, but it behaves like creating a new block. Saving makes another block instead of renaming the one tapped. The block's own menu "Edit" renames it correctly. A tap on the row should do the same: open the dialog in edit mode for that block, with its name ready, and rename it on save.

In `onClickEditWorkoutItem`, a superserie tap fills `editSuperSetConfig` with its order, name, laps and rest time. Any other item only sets `CreateAndEditBlockConfig(true)`, which shows the dialog with `isEdition` left false and no order or name. The save callback then checks `isEdition`, finds it false, and calls `createBlock`. So a row tap produces a new block. The block menu's EDIT passes edit mode, order and name, and that is why it works.

The fix is to build the config the same way the menu does: `CreateAndEditBlockConfig(true, true, item.order, item.name)`. Saving then goes through `updateNameItem` with the tapped block's `orderToEdit`. I'm not adding a separate path, because the dialog and its save handler already support edit mode. I also need to update the two comments that describe the old behaviour. The one in the save handler currently claims the menu is the only source of an order in edit mode.

The test should rename a block through the menu first, then tap its row, type a new name and save. It should check that the new name appears and the old one is gone, which proves nothing new was created.